Parameter and expression null checks across the app still go through the project's own `support.NullChecks` helper, while the Kotlin standard library already ships the same checks. We want every such check to use the Kotlin runtime's own null-check calls, so one mechanism remains, failure messages stay consistent, and the in-house helper no longer needs upkeep.

Today `PermissionResultHandler.onRequestPermissionsResult` asserts that `owner`, `permissions` and `permissionGrantResults` are non-null through `NullChecks.checkParameter`. Then, if `owner.permissionPresenter` exists, it checks `permissionsHelper` the same way and refreshes that presenter with `false`. The same pattern runs through `DelayedTask`, `PermissionsPresenter`, `OverlayPresenter`, the dialog listeners, `MediaDeleter` and `ErrorToastCallback`. Those classes also use `checkNotNull` and `checkExpression`. I will map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` becomes `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, so messages still carry labels like "this$0" and "permissionsHelper".

The catch is whether `NullChecks` and `Intrinsics` throw the same exception type on null. I still need to check that, because a test or caller might catch a specific type. A test should feed a null owner and a null helper, and confirm an exception carrying the same label. It should also confirm that a null `permissionPresenter` still skips the refresh silently. After that, I should search for any remaining `support.NullChecks` imports before deciding whether to delete the helper.